The view id table has no entries for the views used by the share dialogs (the HD share dialog, the share preview, the share grid and its items) or by the personalized recommendation page. Code that needs those views cannot look them up through it. Add them, with values that always match the ids the build assigns, so the lookups and bindings stay correct.

Today ViewIds holds hard-coded integer literals, such as up and wrap_content, plus icon, which a static block sets. None of the views in the share dialogs or on the personalized recommendation page are listed: backButton, text_cancel, share_grid_text, switchThumb, switchTrack, settingCard and the rest. Copying more literals would be fragile, because resource ids can shift whenever the build changes. So I point each new constant at R.id. They are then always the ids the build assigned, at the cost of no longer being inline literals like the older entries. I leave the existing literal entries and the static initializer of icon alone.

Alongside this, a LayoutIds class exposes the five layouts the same way, taking each from R.layout. A Robolectric test inflates each layout through its generated binding and asserts that key views are non-null: textCancel, shareGridText, backButton, and the roots of the preview and grid layouts. That checks the layouts really contain three of the views these constants name: text_cancel, share_grid_text and backButton. Whether every R.id name here exists in the merged resources across the privacy and share modules still needs a look, since a missing one breaks compilation.